The boutique map's marker icon provider depends on helpers whose names say nothing about what they do. ResponseParser.toBitmap rasterises the marker drawables, and ResponseFieldFactory.parametersOf wraps the fragment's "boutique_choosing_arg" flag. These should use the standard AndroidX and Koin calls, so the code reads plainly and no longer relies on opaque project helpers. Behaviour should stay the same.

Today the provider has three branches. Two of them load a marker drawable from the fragment's resources with a null Theme, one of them DrawableResources.ic_marker_default. They turn it into a bitmap through ResponseParser.toBitmap and hand it to BitmapDescriptorFactory.fromBitmap. The third branch reads "boutique_choosing_arg" from the fragment args and builds the view model parameters through ResponseFieldFactory.parametersOf. Both helpers are named in a misleading way: a "response parser" that rasterises drawables, and a "response field factory" that makes Koin parameters. I'll replace them with AndroidX's drawable.toBitmap() extension and Koin's top-level parametersOf. These are the obvious library equivalents, and related fragments are moving to the same calls.

Edge cases: toBitmap() with no arguments uses the drawable's intrinsic size. I should check that the old helper didn't scale differently, or the marker size could change. The boolean still has to reach BoutiquesListViewModel positionally, and the Koin definition now resolves it from the caller's parameters. A test should check that both icon branches still produce descriptors and that the flag arrives unchanged. Once no callers remain, the old imports can go.